Network and local models across the codebase use a key-name annotation that is imported from different packages, among them json, serialization and V7. That annotation is not the one the Gson-based serialization reads. As a result, JSON keys such as "client_app_data" may not map to the Kotlin properties. All of these models should use Gson's annotation so the wire names are applied consistently.

Right now AggregatedLogsRequestNetModel marks entries, clientAppData and environment with @field:JsonKeyName from the json package. Sibling models import a JsonKeyName of the same name from serialization or V7. Gson probably ignores these annotations. If so, camelCase properties like clientAppData are written under their Kotlin names and not under "client_app_data". The fix is to switch every model to com.google.gson.annotations.SerializedName and keep the exact key strings. I keep each use-site target as it is: @field: stays where it already appears, because Gson reads annotations from fields, and bare annotations stay bare elsewhere. Enums such as SortOrder and SyncStoreStatus get the same swap on their constants.

The other models in this sweep need the same import change, and whether the old annotation classes still have users needs checking. A test should serialize AggregatedLogsRequestNetModel and assert the keys "entries", "client_app_data" and "environment". It should also round-trip an enum like SyncStoreStatus.ENABLED to "blur".